The polling helper that our Robolectric tests use to wait for background work lives inside the Excel export test, as a package-private static on that class. The OFX import, boleto and sales report tests all reach into that unrelated test to borrow it, and a new sync-package screen test in another package needs the same wait. The helper should sit with the other shared screen-test utilities, so any test in any package can wait on a condition without depending on the Excel export test. Its behaviour should stay the same.

Today `ExcelExportTest.waitFor` takes a `BooleanSupplier` and loops up to 100 times while the condition is false. Each pass sleeps 100 ms and then idles the main looper through `ShadowLooper.idleMainLooper()`. It is declared static with no access modifier, so it is package-private. This OFX test calls it three times: once for the entries screen's `conta` to load, once for the reader's items to reach 3, and once for the imported `contas_lanc` rows to reach 3. The boleto and sales report tests use it the same way. That works only because they share a package, and it ties each of them to the Excel test. The new `TxImportaActivityTest` in `com.lannotro.vendas.sync` cannot see a package-private method at all.

`ScreenFixture` in `com.lannotro.vendas` is already imported by the Excel test for `find` and by the new sync test for `startProgram`, so it is the natural home. I move the method there and make it public. I keep the body as it is so no timing changes: after 100 tries it returns quietly, and where a caller follows it with assertEquals or assertTrue, that assertion reports the failure. I could make `ExcelExportTest.waitFor` public instead, but that keeps the odd dependency on a test class, so I won't.

Besides moving the method, each caller needs the `ScreenFixture` import, and every `ExcelExportTest.waitFor` call becomes `ScreenFixture.waitFor`. That covers the OFX, boleto and sales report tests, plus the Excel test's own unqualified calls once its local copy is removed. Nothing new needs testing. The existing tests should pass unchanged, and the new sync test should compile and use the shared wait.